The catalog pager callback that opens an EPG section still refers to an unclear single-value type through `wa.u_2.z` and imports `ViewPagerItem` from the opaque `ok` package. The rest of the catalog code now uses RxJava's `Single` and the `pager` package, so this file should match. That keeps it consistent and lets it compile against the renamed types.

`CatalogItemCallback` builds a `ChannelListModelHolder` from the tab's `GridItemSpec` ids and the selected day. It then calls `spec.openEpgSection`, wrapping the model with `wa.u_2.z(model)` and passing `sectionId`, `id`, `categoryId` and the day. `CatalogGridFragment` is moving to `io.reactivex.Single`, `Disposable`, `CompositeDisposable` and `ZonedDateTime`, and `SectionResultHandler` to `Single` and `ZonedDateTime`. `ViewPagerItem` now comes from `pager`. Once `openEpgSection` expects a `Single`, this callback has to supply the same type and import.

I keep the fix to a rename. `wa.u_2` becomes `Single` and the `ok` import becomes `pager`. The `z` factory call stays as it is, the same way `SectionResultHandler` does it. Whether `z` exists on `Single` under that name still needs a check, because it is an unclear name. The argument order and the ids stay the same. A test should confirm that a tab click still reaches `openEpgSection` with the holder's ids and the chosen day.